Topic corp data is refetched more often than it should be. When topic corp info arrives, its cache timestamp (slot 24) is recorded under the current user rather than the key the refresh check looks for. The topic refresh path also triggers a refresh of every cache instead of only topic corps. Topic corp freshness should be recorded and checked under the same key, and a topic refresh should request only topic corp data.

In TopicLogic, the refresh checks call needRefreshCache for slots 7, 8 and 9 with a refresh listener as the key (getTopicIdRefreshListener, getEntityRefreshListener, getTopicRefreshListenerSafe). That suggests CacheManager keys each timestamp by the listener object. The two updateTimestamp(24, ...) calls pass XPLoginLogic's getCurrentUser() instead. One sits after resetCorpIds/saveTopicList and one in the response callback. The check for slot 24 is probably done against XPLoginLogic's topic corp listener, so the stored time probably never matches and the data always looks stale. I'll pass getTopicCorpListener() in both places so the stored and checked keys agree. The end of the refresh method also calls refreshAllCaches(), which is broader than needed. I'll replace it with requestTopicCorps() so only topic corps are fetched.

The callback's rule stays as it is: the timestamp is renewed after any received response, even an unparsable one, and the fail path does not renew it. GroupLogic has the same mismatch for slot 22, keyed by getSessionKey(), and needs the matching switch to getGroupCorpListener(). The XPLoginLogic methods these calls rely on need a look to make sure they exist and return the objects the checks use. A test should confirm two things. After a topic corp response, needRefreshCache(24) with the topic corp listener reports fresh within the window. After a transport failure, it still reports stale.